The schedule config field that holds the master's Order value is called minDays, but it has nothing to do with days. The backup parser, the item comparator, the conflict check and a test all read it as an ordering key. The misleading name hides that the special value 301 is an order position, and it invites misuse. The field should be named for what it holds.

Today ScheduleConfig.minDays is filled from the "Order" tag by VaccineBackupHelper. ItemComparator uses it to order RuleSets (kind 5) and to sort EventEntry by vaccine. getConflictMessage in VaccineEnterActivity skips schedules whose minDays is 301, both for the current rule set and while it walks ScheduleManager.getSchedules(false). The test says measles-rubella carries 301 as its Order. So the field is purely a sort position, and the name minDays suggests a day count. I will rename it to sortOrder instead of adding a comment or a second field, because a rename keeps one source of truth and changes no behaviour.

The rename has to reach every reader and writer: the parser assignment, both uses in ItemComparator plus its doc comment, the two checks and the Javadoc in getConflictMessage, and the MR assertion in ScheduleManagerTest. Anything that serializes ScheduleConfig by field name probably needs a look, since the class is Serializable. The existing test should keep passing and pin down that findSchedule("MR").config.sortOrder is 301 after parsing.